The scripted walkthrough can't reach several parts of the app, so some flows can't be written as scripts at all. It doesn't see popup windows. It can't tell apart views that share an id, and it can't find icon-only buttons. It can't turn number-picker wheels, hand back a file from the system picker, tap at a screen point, reach list rows that are off-screen, or tap one star of a rating bar. Taps also skip the real touch path, so pressed states and disabled buttons behave differently from a real finger. I want scripts to drive all of these the way a user would.

Today `find` looks in at most two places: the shown dialog's decor view, then the screen's. It resolves a name first as an id through `findViewById`, then by shown text through `AppFlow.withText`. An open `PopupWindow` is never searched. With several views sharing an id, only the first is ever reached. An image button without text can't be named at all. I want one helper that lists the roots top-first: the latest popup from the shadow application when it is showing, then the dialog, then the screen. Both `find` and the new wheel lookup will walk that list.

For repeated ids I'll accept `name#n`, counting from 1. I'll do my own pre-order walk with a shared counter instead of `findViewById`, so that `#1` still picks the same view the plain name did. When neither id nor text matches, I'll look the name up as a mipmap. I'll match visible `ImageView`s whose drawable has the same `ConstantState` as that resource. That relies on drawables loaded from one resource sharing their constant state, which is probably true but worth confirming in a test. Text lookup still uses the full name, `#` suffix included, which only matters for odd labels.

`click` currently calls `performClick` on the first clickable ancestor. That fires the listener even when the view is disabled, and it never sets the pressed state. I'll route it through `AppFlow.touch` on that ancestor instead. The point is the centre of the target view, offset by the difference of their window locations. A disabled view then swallows the touch the way it does on a device. `AppFlow.touch` is already in use, but I still need to check that it sends a full down and up through `dispatchTouchEvent`. The new `touch` script command uses it too, on the top screen's decor view, with screenshot pixel coordinates.

`row` assumes the row is already laid out. For a `RecyclerView`, `scrollToPosition` needs a layout pass before `findViewHolderForAdapterPosition` returns anything, so I'll idle the main looper briefly, then use `click`. For an `AdapterView` whose child at that position is missing, I'll call `setSelection` and idle before `performItemClick`. Any other `ViewGroup`, such as a row of stars, gets `click` on its nth child.

For wheels I'll collect the visible `NumberPicker`s under every root, in order, and index them. The value can be either the raw number or one of the displayed strings. For a string I'll convert its position in `getDisplayedValues` by adding `getMinValue`. An unknown string gives index -1, which lands below the minimum. `LogSteps.turn` already sets the value so that the listener is told, so I'll make it public rather than copy it. The `pick` command takes the pending result intent from the shadow activity and answers it with `RESULT_OK` and a file `Uri` built from the absolute path.

Tests should pin each of these down. A popup button must be found ahead of the screen, and `#2` must reach the second same-id view. An icon must be found by its mipmap name. A disabled button must not fire on a scripted tap. Off-screen rows in both list kinds must be clickable. A wheel turned by its displayed label must notify its listener with the right value, and the picked file's `Uri` must arrive in `onActivityResult`.